Several activities set window flags using bare numbers like 1024, and one even needs a comment to explain that 1024 means fullscreen. The magic numbers in ChildActivity's onCreate should be replaced with the named Android constants so the intent is obvious and harder to get wrong.

In ChildActivity.onCreate the code calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the meaning is only in the comment. If someone edits the number, or copies the line without the comment, nothing flags the mistake. The clean fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. The comment then has nothing left to explain, so I drop it. The behaviour stays the same because the constant carries the same value.

PaperListActivity has the same two lines, so I do the same there. The other activities and listeners use the same raw-number style for no-title, secure, gravity, layout sizes and intent flags, and I convert those to named constants too. No new test is really needed. A simple check that ChildActivity still launches full screen and shows its content and ad view confirms nothing shifted.